The upload helper for files and images is hard to read and maintain. Its types and calls use short names such as d_2, j_2, c_2, g2, j2, x4 and s4, so nobody can tell at a glance which values are observables and which are subscribers, or which thread each step runs on. Neighbouring networking code is moving to readable reactive and image-item type names, and this helper should match them. Callers such as the profile edit screen should see readable types when they call upload and uploadImages. Upload behaviour must not change.

The helper has three upload paths. buildChunkRequests turns each slice of a large file into one multipart request: it calls sendSignedhh on the API service and maps the response through HttpResultMapper. uploadBySlices sends the first chunk alone and removes it from the list. If that chunk's result has an empty file_path, it merges the remaining requests. The merged stream subscribes and unsubscribes on one scheduler, observes on another, and feeds the caller's observer. uploadWhole sends a small file in a single system.upimg request. Below these, ImageUploadTask, BatchUploadCallback and UploadListener run a batch of image items and use remoteUrl to track each one as pending (""), failed ("-1") or done.

Every one of these pieces is written against names like d_2, j_2, c_2 and a_2, and against chained calls like g2, j2, x4, G5, M2 and s4. Their meaning is unclear at the call site. To check the threading of the chunk merge you have to know what j.t.c_2.d() and a_2.a() return. The public signatures upload(..., j_2) and uploadImages(ArrayList<? extends c_2>, ...) then pass the same unclear types on to every caller. Given how they are used, these are probably the RxJava 1 Observable and Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), and the image picker's remote image item. SignedApi is getting the same rx.Observable and rx.Subscriber treatment, which fits that reading.

I plan to rename in place and keep RxJava 1. The code also suggests a larger step: the video view is moving to io.reactivex types, so this helper could be moved to the newer library as well. But the API service that this helper calls would have to return the newer types too, and that would change behaviour and subscription semantics well beyond readability. Each call maps one to one: g2 becomes map, j2 becomes merge, x4 becomes subscribeOn, G5 becomes unsubscribeOn, M2 becomes observeOn, and s4 becomes subscribe. The service method becomes postUtilResult. The observer parameter stays a raw Subscriber, as it is today. Adding a generic type now would force changes on callers for no reason.

The detail that matters most is the scheduler chain. Both subscribeOn and unsubscribeOn currently use the same j.t.c_2.d(), so both must become Schedulers.io(). observeOn must become AndroidSchedulers.mainThread(), or observer callbacks would reach UI code off the main thread. merge gives no ordering, so chunk results after the first can still arrive in any order. The first chunk must still be removed before the merge, or it would be sent twice. The documented behaviour should stay as it is: a missing file reports onError and sends nothing, a file of exactly CHUNK_SIZE bytes goes in one request, an empty image list succeeds with a new empty list, and every pending image is marked "" before any task starts.

Several other places need a look. The API service interface must have postUtilResult with a return type that is an rx Observable. Every caller of upload, uploadImages and UploadListener must switch to Subscriber and RemoteImageItem; the profile edit activity already imports RemoteImageItem. Any class that extends BatchUploadCallback or fills its images field needs the same check.

Since behaviour should not change, a test should cover the flow and not the names. A missing path produces onError. A file at CHUNK_SIZE results in a single request. A larger file sends its first chunk once; the rest are sent only when that first result has an empty file_path, and otherwise the first result goes straight to onNext. With a fake service, observer callbacks should arrive on the main-thread scheduler. For uploadImages, a mixed batch with one "-1" result must end in onFailure, and an all-successful batch must end in onSuccess.